An ad request today names only the ad union, position, activity and display options. It cannot say which union ad ID to load, what priority it has, or which event name reports it. Requests need to carry these so the aggregator and reporting can tell individual ad slots apart.

AdRequestParams is a builder-style holder whose setters return this, so calls chain. Today it has adPosition, activity, adUnion, videoWidth and some list and image flags. Nothing in it identifies the specific union ad unit, its priority or an event name for reporting. Alongside this, AdInfoModel is gaining fields such as adPositionId, styleId and cacheObject, so the aggregator is starting to track per-ad identity. The request side should be able to carry the matching identifiers.

I'll add adId with a chained getter and setter in the same style as setAdUnion, and add priority and eventName as String fields with getters. Whoever fills priority and eventName still needs a look, because they need some way to be set. All three default to null, so callers that don't set them must handle null. A test should check that setAdId returns the same instance and that getAdId gives back the value.